The DVA claim details interface is inconsistent and carries more than a claim needs. The claim-certified and authorisation dates each exist twice, as a Calendar and as a string, each with its own set flag, so the two can disagree. It also has a servicing provider and a service type code, which probably belong on the medical event rather than the claim. The claim-certified indicator is a free-form string even though it is a yes/no value. I want a smaller claim interface: one date form each, no servicing provider or service type code, and a true/false certified indicator.

Today DvaClaimDetails pairs getDateOfClaimCertified (Calendar) with getDateOfClaimCertifiedStr, and getDateOfAuthorisation (Calendar) with getDateOfAuthorisationStr. The class comment itself warns that each form has its own set flag, and the setDateOfClaimCertifiedStr comment says setting the string does not touch the Calendar. A caller can leave the two forms out of step, or check isSetDateOfClaimCertified when only the string was set. I drop the string forms and keep the Calendar ones. Formatting for output can then happen in one place from the Calendar, probably through a shared date formatter, rather than every caller keeping its own copy. The note tying the Calendar authorisation date to its string twin goes, and a plain element comment like the others takes its place.

ServicingProvider and ServiceTypeCde also leave the claim. Providers are probably per medical event, the way the older MedicalEventDetails holds a service provider and a payee provider. A claim-level servicing provider would be a second place to hold the same fact. ClaimCertifiedInd becomes a boolean with isClaimCertifiedInd and setClaimCertifiedInd(boolean), keeping isSetClaimCertifiedInd and unsetClaimCertifiedInd. So "not sent" is still separate from false.

Every implementation of this interface, probably a JAXB-style impl class, has to follow. Its fields, unmarshaller states and serializer for the removed elements need a look, and the indicator needs a string-to-boolean conversion both ways. It is still to be checked which literal values the wire format uses for the indicator. Callers that read the string dates, the servicing provider or the service type code must be moved to the Calendar dates and the medical event. Tests should cover round-tripping a claim with the indicator true, false and unset. They should also confirm that isSetClaimCertifiedInd stays false after unset, and that the certified and authorisation dates keep their values through marshalling.